Several adapter and callback methods in the video editor use placeholder parameter names such as `i`, `f` and `str`. These names say nothing about what the values mean, which makes the code harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In VideoThumbnailAdapter, `onBindViewHolder`, `getItemId` and `getItemViewType` each take an int called `i`. That int is the adapter position. `onBindViewHolder` uses it to look up `videoUris`, and the other two return it unchanged as the id and the view type. The name hides this, so I'm renaming `i` to `position` in all three, following RecyclerView's own convention. This is a rename only. The method signatures and the overrides stay the same, so callers are not affected. I'm not touching the fact that view type equals position, even though it is odd; that is a separate question.

The same cleanup covers the other files that change with this one. `setScrollByPosition(float f)` becomes `dx`, in both the interface and TimelineView's implementation. The `str` parameters and the local variable become `message`, `inputPath`, `timeText` and `secondsText`. Each rename has to reach every use inside its method body. Parameter names are not part of Java's binary contract, so no call sites need to change. A test gains nothing here; a compile and the existing behaviour are enough to confirm it.